Sending the push token to the backend currently holds up whoever calls it. This includes the app's startup and the handler that receives a new token. The call does not return until the request finishes, so a slow or silent backend stalls that thread for as long as the timeouts allow. I want the send to return right away. The token should still be stored once the backend answers, and marked synced only when it really answered, so a failed send is retried later. The connection should also be released after each request, including when reading fails.

Right now senFCMToken builds the URL and starts an HttpGetRequest. It then calls get() on it, which blocks the calling thread until doInBackground returns. Only after that does it write firebaseKey and synced into the preferences, with synced set to response != null. The caller is probably on the main thread, so a backend that accepts the connection but never replies stalls the caller until the read timeout. Separately, doInBackground opens an HttpURLConnection and never disconnects it, whether the read succeeds or ends in an IOException.

I'll drop get() and subclass HttpGetRequest inline, overriding onPostExecute. The preference write moves into that override, which runs on the main thread once the response is ready. The caller just calls execute(url) and returns. I'm not reaching for a plain thread or an executor: the class is already an AsyncTask, and onPostExecute gives the main-thread callback with the nullable response for free. The rule stays the same: a null response still means unsynced, so the token is sent again later. One edge case is that the token is now written only after the request ends, not before senFCMToken returns. Code that reads the preference right after calling it would see the old value. For the connection, I'll hoist the variable out of the try and disconnect it in a finally, guarded against null in case openConnection never ran.

The tests need to change with this. Any test that triggers a send has to wait for the AsyncTask serial executor to drain and then idle the main looper before it asserts on the backend or the preferences. The existing token tests, the main activity launch tests and the startup runner all need that wait. A new test should point the backend URL at a local socket that accepts the connection and never answers. It should then check that onNewToken returns quickly rather than waiting on the request.